Turning the device while some section other than competitions is open sends the app back to the competitions section instead of keeping the section the user was on. Rotating should leave the current section and its drawer mark in place, the way they were before the turn.

NavigationDrawerFragment's onCreate always calls selectItem(mCurrentSelectedPosition). That fires on the first launch, but it also fires when Android recreates the fragment after a rotation. At that point the activity's fragment manager is already restoring the section that was showing, and this call hands the first position back to the activity. The restored section gets replaced by competitions. The fix I want is to pick the first position only when savedInstanceState is null. On recreation I leave the restored section alone and let the ListView restore its checked item by itself. I considered saving mCurrentSelectedPosition and selecting it again on restore, but that would rebuild a fragment Android has just restored, so I reject it.

Other code has to change along with this. A restored section attaches during super.onCreate, before the activity has found the drawer, so onSectionAttached needs a null guard and mTitle must not be overwritten. Fragments that keep ids only in fields, such as the sport or competition id, need those ids in their arguments. A test should open a non-default section, rotate, and check that the same section and title are still shown.